Several contract-signing tests repeat the same setup by hand. Each one creates a supply contract (供货合同) with its PDF file, and some also create a second real-named signer, 李四, who owns a fresh company. These blocks are copied nearly word for word, so any change to how the fixture is built has to be made in every copy, and the copies can drift apart. The tests should build these fixtures in one place, so that each test reads as its own scenario. The fixtures each test receives and the behaviour each test checks must stay exactly as they are.

Three tests share this setup today. contractIsPreparedWithASignerWhoseCompanyHasAnESeal and aRecentContactAddedAsNotSigningIsPickedAgainAsNotSigning each call ContractEndpoints.addContract(user, "供货合同", "8", "8") and append a "供货合同.pdf" file from SealSignEndpoints. Each then takes a new mobile from SealJobs.newMobile(), bumps the users counter, and adds 李四 to the backend with "pw123456". Each real-names him, creates an enterprise called "四海贸易" plus the counter with a credit code of "91330000" plus the counter, and attaches it to him. aDraftAskedForWhileThePagesLoadIsNotSavedYet repeats only the contract-and-file half. The tests differ only in what they do after this point.

I'll split the setup into two private helpers. supplyContract() returns the contract map after adding the file. It has to be an instance method because it reads the user field. signerWithACompany() returns the Backend.User. It can be static because it needs only BackendServer.shared(), the static users counter, and the static endpoint helpers. I'm keeping two helpers instead of one combined "contract plus signer" helper because the draft test wants the contract without a signer. Two helpers let each test take only what it needs.

The tests still use two values that the inline code kept in locals: otherMobile and ent. I won't return a tuple or hand the values back through fields. Instead I'll recover them from the user, reading the mobile from other.mobile and the enterprise id from AccountEndpoints.enterprisesOf(other).get(0). That needs a look before I rely on it. Backend.User must expose the mobile it was created with, and enterprisesOf must give back a list whose first element is the long id that addEnterprise returned. For a newly created user the helper adds exactly one enterprise, so index 0 is that company. This holds as long as nothing else attaches an enterprise to a new user first, which is probably the case.

One small ordering change happens inside the helper. The counter is now incremented after the user is added and real-named, not before. Only the enterprise name and credit code read the counter, and both still come after the increment, so every run still gets a distinct company. SealJobs.newMobile() probably keeps its own sequence. I should confirm it doesn't read users, because that would shift the mobiles it hands out. The aRecentContact test still calls addCompanySeal(ent, "四海贸易合同章") itself, because only that test needs the seal.

Nothing outside this test class has to change. The unchecked cast of contract.get("files") to List<String> moves into the helper unchanged. Each helper gets a one-line doc comment saying what it builds. The comment on supplyContract covers my supply contract with its file, and the one on signerWithACompany covers the real-named 李四 with his own new company. A reader of a test then doesn't have to open the helper to know what it holds.

The three tests themselves are the check. They should pass just as before, with the same intents built from contract.get("id") and the same assertions on the signer, mobile and enterprise. If any of them fails, the likely cause is that other.mobile or enterprisesOf(other).get(0) doesn't return what the removed locals held. I'd look at those two reads first.